In AdIdHelper's init method, the local variable holding the result of context.getPackageManager() is called pkgInfo. The name suggests a PackageInfo object rather than a PackageManager, which misleads anyone reading the metadata lookup. The variable should be renamed to say what it actually holds, with behavior left unchanged.

Right now init fetches the PackageManager from the context and stores it in a local named pkgInfo. It checks that local against null, throwing the Google Play Services RuntimeException, and then calls getApplicationInfo on it with GET_META_DATA to read the app's metadata. The name is wrong for the type. PackageInfo is a real Android class, so a reader could easily think the code holds package info and not the manager that queries it. That confusion is worse because an ApplicationInfo called appInfo sits right next to it.

I'll rename the local to packageManager, which matches its type, and update its two uses: the null check and the getApplicationInfo call. The variable is local, so nothing outside init depends on the name. The exception messages, the null checks and the meta-data flag stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.